The Plex collection-children loader does not compile: the call that builds each `CollectionChild` uses named arguments, and that constructor rejects them. Loading a collection's children needs to build again, with the same mapping behaviour as before.

`loadCollectionChildren` turns each JSON entry into a `CollectionChild`. The id is `ratingKey`, falling back to `key` when it is blank. A year of 0 or absent becomes null. The poster comes from `n_2.r` with base, token and a non-blank thumb. `isSeries` is true when `childType == 2` or the type is "show". The call names its parameters (`id =`, `title =` and so on), and that is what breaks the build. Probably the constructor is a non-Kotlin declaration, or its parameter names differ from the property names read later in the `.map`. I need to check which before editing.

Passing the same five expressions positionally fixes it without changing any value. The risk is order. I have to confirm the constructor takes id, title, year, posterUrl, isSeries in that order, the same order the `.map` reads into `PlexCollectionChild`. Otherwise title and id, both strings, could silently swap. A test should pin the `key` fallback, the null year for 0, the poster URL, and `isSeries` for both triggers.